In the tab handler base class, the two methods that decide whether to show self-subscribing and non-self-subscribing entries store a boolean in a local variable only to return it on the next line. That redundancy trips static-analysis warnings and adds noise. Return the result directly, with behaviour unchanged.

Both methods read `_configProperties`. The first checks that SHOWSELFSUBSCRIBING is present and equals "1". The second returns true when SHOWNONSELFSUBSCRIBING is absent and otherwise compares it to "1". Each computes the boolean into a local named `searchSelfSubscription` and returns it immediately. In the second method that name is also misleading, because it holds the non-self-subscribing flag. The local adds nothing, so I return the expression itself. I keep the surrounding try/catch for AttributeNotPresentException and the early return of true as they are, so the exception path and the default for a missing key do not change.

A larger rework, such as merging the two methods into one helper, would go beyond a behaviour-neutral cleanup, so I leave it out. Other files probably get similar tidying, and each needs its own look. Existing tests should already pin down the current results: the key missing, set to "1", and set to another value, for both flags. That the first flag defaults to false and the second to true when the key is missing is the main thing to confirm.